The news screen can crash when a network answer arrives after the user has already left it. The callback stores the fetched featured or category news, and that storing needs a context the detached fragment no longer has. Late answers should be harmless rather than fatal.

In the News fragment, two response callbacks call saveNews and then setNews. One handles the featured list, which is sorted with NewsItem.relevanceComparator first. The other handles the "special" list built from getFeatured plus getPosts. saveNews needs the context. Once the user switches fragments before the response lands, the fragment is detached, the context is gone, and the save fails. The tests wait until both cover pages have logged onResponse precisely so that nothing arrives late, which shows that late answers are a real concern.

I'll guard only the saveNews calls with isAdded(). I leave setNews and swipeContainer.setRefreshing as they are, because this fix is about the context that saveNews needs. I still need to check separately whether setNews is fine on a detached fragment. An alternative is to cancel the calls when the fragment detaches. That touches more code, and the isAdded check is local and covers both callbacks. A test should open the news screen, switch away before the response comes back, and check that nothing crashes.